The quick-message list view is among several places that still call an old dp-to-px helper and two unclearly named holder methods, `M` and `Q`, which probably no longer resolve against the current utilities and adapter library. The view needs to build again against the project's current dp-conversion utility and the adapter's named text and visibility setters. Row text, divider visibility and popup placement must stay exactly as they are today.

`QuickMessageRecyclerView` depends on the old helpers in two places. Its adapter's `convert` fills `R.id.gz` with the item text through `helper.M`. It passes two flags through `helper.Q`: `layoutPosition == 0` for `R.id.hz` and `layoutPosition != itemCount - 1` for `R.id.fz`. The popup code raises the window by the row's measured height, plus `DisplayUtils.dpToPx(33f)` for every row except position 0. The sibling views, `BottomArrowTextView`, `AssignOrderViewHolder`, `LabelLayoutHelper`, `AssignHistoryHelper`, `ChatImageLoader` and `AiMessageUtils`, are all moving their dp and sp conversions to `ImageUtils`, so this file should follow to keep a single conversion path.

I am mapping `M` to `setText` and `Q` to `setGone`. I keep the same view ids and the same boolean expressions, and I am not rewriting the conditions. One thing still needs a look: whether this adapter version's `setGone` reads its flag as "gone" or as "visible". If it means "gone", row 0 hides `hz` and the last row keeps `fz`, which is the reverse of what the existing comments might suggest. I will check that against the layout before relying on it. The 33 dp value and the `position == 0` exception stay as they are. Only the conversion call changes.

Other files still need the same import swap. The change around the large Java fragment's imports also has to be finished so everything compiles. A check should use a three-item list and confirm three things: rows 0 and 1 get one `fz` state and row 2 the other; only row 0 gets the distinct `hz` state; and the popup offset for any non-first row is exactly 33 dp larger than for row 0.